The submission manager singleton is reached through an accessor with a numbered suffix, getInstance6, and several related methods carry stray numeric suffixes too. The names should follow the project's plain conventions, so call sites read clearly and stay consistent with the other singletons that use getInstance.

In this late-upload bridge, uploadSubmissions and completeLateUploadIfDone both fetch root submissions through SubmissionManager2.getInstance6(). Every other singleton here, such as SharedPreferencesUtil.getInstance(), SegmentDao.getInstance() and NodeDatabase.getInstance(), uses plain getInstance. The "6" suffix carries no meaning I can find, so the accessor becomes getInstance on SubmissionManager2. The same cleanup drops the suffix on archiveSubmissions2, updateNode2 and getSubmissionsNodesInSending2, the last becoming getSubmissionNodesInSending. Renaming is better than adding an alias, because keeping both names keeps the confusion alive.

This is a pure rename, so behaviour must not change. What matters is catching every caller across the project in one pass: the sync structure handler and receiver, the migration bridge, the archive bridge, the client send-data receiver, the submission repository and view, and probably more. The compiler will flag any missed call. No new test is needed, but the existing late-upload and migration tests should still pass without change.